The outline-page code for the visualization browsers is hard to read because many local variables and parameters have names that do not match what they hold. Examples are `node_dummy` and `subNode_dummy` for preference nodes, `showMenu` for the tree's control, and `fileAbsolutePath` for a tree path that gets split into segments. Similar misleading names appear in the content providers, callbacks and browser commands. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make future changes to these pages less error-prone.

In this outline page, the preference setup fetches a preference node from `EcPreferencesDialog.getNode` and calls it `node_dummy`. It then looks up a child with `findSubNode`, keeps the result in `subNode_dummy`, and returns early if that child exists. Otherwise it adds a new `CustomizeViewPreferenceNode`. Neither "dummy" name says anything: the first is the parent the new node goes under, and the second is an already-registered entry. In the context-menu setup, `showMenu` holds `treeViewer.getControl()`, which reads like a flag or an action rather than the tree control that receives the menu. In `selectIEcElement`, the `fileAbsolutePath` parameter is not a filesystem path. It is split with a lookup-table separator into segments and passed to `EcBrowsersUtils.getTreeItem` to locate a tree item.

I'll rename these to `rootNode`, `existingNode`, `treeControl` and `itemPath`. For the preference nodes, I use `rootNode` in both initialization blocks and in the FSM page's `initialize`, so the same idiom reads the same everywhere. I'm keeping the scope strictly to renaming. Restructuring the duplicated "get node, check sub-node, add" pattern into a helper is tempting, but it would mix a behavioural risk into what should be a mechanical, reviewable change. Renaming parameters doesn't affect any method signature that callers or overriders depend on. The FSM subclass can keep its own parameter name in its `@Override` of `selectIEcElement` without any problem.

The same cleanup applies across the related classes. In the content providers, the constructor parameters become `pageId` (kept as `containingPageId` in the Nlview provider) and `browserKind`. In `getVisVHDLEcElements` and `wrapChildren` they become `parent`, with `child` and `wrapper` for the loop values. `treecode` becomes `treeNodeRef` wherever it holds `getRefTreeNode()`. The callback parameters become `selectionId`, `instanceId` and `pinId`. In the command handlers, `location` becomes `objectId`, and `fCommandData` and `str` become `itemData` and `label`. `getSelectedItems` takes `selectionText`. In each of these, I must check that a rename doesn't collide with an existing field or variable. In `wrapChildren`, the new `child` name replaces the old `objChild` while the old `child` becomes `wrapper`, so I need to swap them carefully. The loop conditions and control flow stay character-for-character the same apart from identifiers.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. A useful regression check would cover three things. The customize-view preference node is registered once, and not duplicated when the page is initialized twice. The tree control still carries the registered context menu. And `selectIEcElement` with a multi-segment path still focuses the same tree item as before.